The app's broadcast receivers are not registered when the application starts. That covers network changes, login and logout, token refresh, abtest, bookmarks and the media button. Their events are missed. They should be registered once during application startup, so that features reacting to these broadcasts work from launch.

Application startup currently creates the notification channels and initialises XxTtsPlayManager, then wires up the ILoginClientApi provider. Nothing at that point registers the app's receivers. An account switch is one case that depends on them: the login receiver is meant to clear ReadingGeneCache before GeneListHandler fetches the new account's list. Without registration the old account's gene list would probably linger. I want registration to live in a single BroadcastReceiverRegister with a registerAll call, rather than spreading register calls across activities. That ties the receivers' lifetime to the process and avoids double registration when screens are recreated.

I place the call after the TTS init and before the login client api setup. The media button receiver probably needs the player ready. Login broadcasts can only arrive after registration, so registering before the login provider is wired seems reasonable. I still need to check how the register handles being invoked twice. I also need to check that each receiver's handler tolerates being called before other modules finish initialising. A test should confirm that after onCreate a login broadcast reaches the receiver and the gene cache is cleared.